The question list screen no longer builds against the reworked HTTP utility. RequestHandle now lives in a different package, HttpClient sends requests through a single entry point, and request bodies are set the same way everywhere else. The screen should load its question list on the new API.

Right now QuestionFrag imports RequestHandle from com.android.util.http.request. It fills the request with setParams(request.buildBody()) and starts the load with HttpClient.getInstance().enqueue(request). The HTTP utility has moved on. RequestHandle is now under com.android.util.net.http. HttpClient sends requests through execute(HttpRequest), which returns a RequestHandle. ApiRequests has already moved from submit to execute, and its JSON payloads go through setBody. I'll follow that same pattern: point the import at the new package, use setBody with buildBody(), and keep the result in loadTask so cancelling still goes through the handle.

One difference to note is timing. execute calls the callback's onStart at once on the calling thread, and if the handle is cancelled, onSuccess, onFailure and onFinish are skipped. QuestionLoadCallback probably relies on that cancel path. It still needs a look to confirm it doesn't expect onStart later. Other callers of enqueue or setParams probably need the same update. A test should check that the question list loads, and that cancelling loadTask stops any later callbacks.